The fake server used by our local tests cannot carry a client through entering a live room. The join-channel reply always reports 100 online users, no matter who is actually in the channel. It also gives no channel id, type or owner. Several requests the room screen sends after joining get no answer at all: mic and publish info, batch user lookup, compere level and experience, quit, and random channel. I want a test that enters a room to see the compere's video start, the host bar filled in, and a true online count. That way the room-entry flow can be checked end to end without a real backend.

Today the join handler in `TestServerLogic` builds a user list and fills `channelUserMap` from `protoRsp.userList`. It posts a delayed runnable and returns a reply whose `channelInfo` has `channelOnlineUserCount` fixed at 100 and nothing else set. The room-entry test needs `在线4人`, so 100 is simply wrong. The count has to come from the users the fake server actually holds. I will set it from `channelUserMap.size()`, both on the join reply's `channelInfo` and on `protoRsp.channelOnlineUserCount`, so the two messages agree. The join reply also needs the requested channel id from `joinChannelReq.targetChannelId`, since the test checks that `getChannelId()` is 5. It also needs a channel type and an owner uid.

The room then asks for mic and publish info, and the client picks the stream to play from that answer. I will keep a small mutable list of mic uids, starting with 10001. The mic-info reply then builds one `HC_MicInfo` and one `HC_PublishInfo` per seat, with a stream alias made from `req.queryChannelId` and the uid. The owner is the first seat, which keeps the host and the publisher in sync. The test expects `VideoStartPublish` for uid 10001. I could hard-code a single reply, but a mutable list lets later tests change who sits on the mics. The catch is that the list must never be emptied while the join handler reads `micUids.get(0)`.

The host bar needs the compere's nickname, which comes from a batch user lookup. I will answer that from `channelUserMap` where the uid is known. For any other uid I will fall back to the existing `getChannelUser` helper with the name `来宾` plus the uid, so a mic uid outside the map, like 10001, still gets a name, and the test can look for `来宾10001`. Compere ex info returns fixed values with exp 30 and expNeed 150 to match the `30/150` check. Quit removes my own uid, from `TestPluginDelegate.instance.getMyUserInfo()`, from the map, so a later rejoin does not count me twice. Random channel hands out `channelIdIndex++`, which I still need to confirm is a counter field in this class.

The new Robolectric room test should pin down several things after `LiveRoom.enter(5)`. The channel must be joined with id 5, and publishing must start for 10001. The video view must be visible and the loading frame gone. The host nickname must contain `来宾10001`, the experience text must be `30/150`, and the online count must be `在线4人`. Its teardown should release `PluginEntrance` so each test starts from a clean state.